Two behaviours need regression coverage. After the user opens the "附近" (nearby) feed tab, switching to the "热门" (hot) tab must still load its posts. When a draft holds a video from the user's own storage that fails to compress ("视频压缩失败"), deleting that video from the post must not delete the user's file from the device.

The nearby-feed test already taps "附近", runs the location service by hand and waits for page 2 to show "钟楼见" and "大雁塔见". It stops there. That leaves open whether a tab opened after the location-driven one still loads. I'll extend the same test: tap "热门" and wait for page 1 to contain "没有地点". A post with no location is the clearest sign that the hot feed loaded on its own terms and not through the nearby path.

For the video case, I'll write a small file into the app cache dir and save a draft through MessagePostCacheTable.insertMessage with content and video set. Then I reopen it with reopenDraft. Three bytes can't be a real video, so compression should fail; I'll wait for the "视频压缩失败" toast so the failure path has definitely run. Next I click binding.postDeleteVideoBtn and assert the file still exists. A failed compression probably leaves the post pointing at the original path, not a temporary copy. So the delete action must remove only the reference, not the file. Whether the production code already does this still needs a check against these tests.